The screens and popups that build buttons through the widget factory still declare them with the concrete ButtonWidget2 class. Callers should depend on the button API type that the factory hands back instead. Then the button implementation can vary or be swapped without touching every screen.

In the video limit warning popup, the upgrade and ok buttons come from getFactory().createButton() and are stored in ButtonWidget2 locals. They are then added to the container, styled with CellStyles.applyStyle(..., 11), measured and positioned using getHeight and setY. The factory's createButton probably now returns ButtonApi, or is about to. If so, a ButtonWidget2 local either will not compile or forces a cast, and it keeps this layout tied to one implementation. The fix is to retype both locals as ButtonApi rather than cast the factory result.

Many other screens make the same retyping: the policy update popup, the registration screens, the user profile, ItemBinder2, the stamp and shop views and others. Each one has to be checked. Every method it calls on the button, such as setTag, setId, setLines, loadIcon, setClickAction and setBounds, must exist on ButtonApi. Passing the button to CellStyles.applyStyle and addChild must also still compile. If any method is missing, it has to be added to the interface. A build that compiles, plus a visual check that these buttons keep their layout and click behaviour, is the main test.